Tests that run one after another in the same JVM leak into each other. A network answer from an earlier test can still be in flight when the next test starts its app. If it lands on a page of that earlier app, it points the shared app context at that stale page, so the new test runs against the wrong context and fails at random. Each test should start from a clean app whose context belongs to its own application. It should also wait long enough for leftover calls to finish, without slowing tests that have none.

Before the new app is launched, the start-up routine runs a short loop. It sleeps 50 ms and idles the main looper, and it stops once the stack is non-empty or after 5 rounds. That is a fixed wait of about a quarter second. Any HTTP answer that is still pending after that arrives later and calls back into a page of the old app. That callback probably resets AppContext to the old page, and the next test then inherits the wrong context. The existing reset block already clears AppDataCache, the session token and StartupHelper's initialized flag, but it leaves AppContext alone.

I want to keep the 5 quick rounds as a minimum. Past that, the loop should keep going while either HTTP client still has running calls, with a hard cap of 200 rounds so a hung call cannot stall the suite forever. I count running calls on the dispatchers of HttpManager's client and RetrofitClient's okHttpClient. The Retrofit client may be null if nothing has built it yet, so that case counts as zero. Waiting is not enough on its own, because a late answer can still slip past the cap. So after the wait I also point AppContext back at the test's application explicitly. I suspect DramaJobsTest needs a short wait after going back, so that its next click sees loaded data. A useful test is to run a network-heavy test followed by one that checks the app context and first-screen state.